The focus listener on the checkout field editor's end icon names its boolean parameter `z`. That hides what the flag means and makes the date-picker-on-focus logic harder to follow. The parameter should be readable and say plainly that it reports whether focus was gained, with behaviour unchanged.

Today `EndIconFocusListener.onFocusChange` takes a view and a boolean called `z`. Only when `z` is true does it build a `FocusDelayRunnable` from `$inputEditText` and `$focusCallback` and call `showDatePicker` on the enclosing `CheckoutFieldEditorFragment`. The comment already says only gaining focus matters, but the name `z` leaves the reader to work out that it is the has-focus flag from the `View.OnFocusChangeListener` contract. I'll rename it to `hasFocus` and update the one use in the condition. Other names in the class, like `$inputEditText` and `this$0`, are also unclear, but I'm leaving them for now to keep this step small.

This is a pure rename of a local parameter, so callers and the interface signature are untouched and nothing else in this file needs to follow. A test would only need to confirm that focus gain still opens the date picker and focus loss does nothing.